When no RoomFeatureConfig implementation is registered, the live slide component loader still calls it unconditionally, both when a slide is pre-selected and when components are preloaded. This can crash the live room in builds or setups that leave the feature config out. Without a config, the loader should fall back to the slide's own bundle and the current room tag group type.

In onLivePreSelect, the featureConfig comes from DartsApi.getDartsNullable, so it can plainly be null, yet processBundle is called on it directly. The preload path does the same: it calls ServiceLocator.get(RoomFeatureConfig::class.java).preLoadComponentByBundle without a null check. The ServiceLocator lookup probably returns a nullable value too, but that still needs a look. If either config is absent, the loader fails before removeDiffComponents or preLoadComponents ever run.

I make both calls safe and treat a missing config as an identity step. The slide bundle, or an empty Bundle when toBundle returns null, passes through unchanged. currentZWRoomTagGroupType passes through as the preload type. I'm not skipping the work when the config is missing, because that would leave stale components and no preloading. One quirk: the elvis also replaces a null returned by a present config with currentZWRoomTagGroupType. That conflicts with the comment saying a null result skips preloading, so I need to decide whether that case should stay distinct. Tests should cover a missing config in both paths and check that the unprocessed bundle and type reach removeDiffComponents and preLoadComponents.